The shared text-to-speech helper is a process-wide instance, but it stores whatever Context first set it up. When an Activity does that, the helper keeps the Activity alive after it is closed or rotated, which leaks that screen. The helper should keep only the application context, whichever context it is given.

The private constructor of MyTextToSpeechV4 saves the Context it is passed straight into its context field. The instance lives for the whole process, and initHelper can be called from an Activity. So the singleton ends up holding that Activity and everything reachable from it, long after a rotation or finish. The smallest fix is to store context.getApplicationContext() in the constructor. That covers every path that creates the instance, so I don't have to audit each caller of initHelper. Converting only at the call sites would be easy to miss in the next caller. The engine, and anything else built from this field, probably gets the application context then too, which is fine for speech and prefs.

The test resets MyTextToSpeechV4.instance to null and calls initHelper with a Robolectric-built Activity. It then asserts with assertSame that the engine's getContext() is the application, not the Activity.